On the manager excuse board, a search that returns no excuses leaves the chart and list showing the previous search's results, so managers can misread stale data as the current answer. An empty search should show the no-data notice. Excuses whose dates fail to parse should not be filtered as if they were valid. Leaving the screen while the progress dialog is up should not leave it dangling.

Right now setFilteredExcuseList only does work when excuseLists is non-null and non-empty. Its own doc comment admits that an empty fetch runs nothing, so the chart keeps what it showed before. I'll drop the emptiness check and keep only the null guard. The empty list then runs through the type, employee, department and date filters, which each assign a new list, so they should simply yield an empty result. The downstream code then shows the no-data notice. I still need to confirm that the downstream path really does show that notice for an empty result, and update the comment to say so.

In the date filter, a ParseException is printed and then execution falls through to comparisons against userDate, which may be stale or unset. A `continue` skips that excuse instead.

I'll also dismiss progressDialog in onDestroy, if it is showing, before calling super, so the dialog isn't leaked when the activity goes away mid-load.

Tests should check that an empty fetch after a non-empty one clears the chart, and that unparseable dates are excluded.